The demo-app start run clicks through the launcher into the global demo activity, prints that it resumed, and then stops. Whatever that activity logs afterwards never appears: the SDK initialisation runs on other threads, and its results get back to the main thread only later. The run should wait a bounded time for that activity's own log lines and print them, so that anyone running it can see what the global demo actually did on start.

Right now, after building and setting up the activity for the next intent, `run` idles the main looper once and prints the "resumed" line. A single idle only drains what is already queued. The global demo's start-up work probably goes through network or background threads and posts its results back to the main looper later, so that one idle runs too early and the output never shows what happened. I want the run to keep idling until `GlobalDemoActivity` has logged something under its `TAG`, then print every message logged under that tag. Using `ShadowLog.getLogsForTag` reads those lines directly and needs no hooks in the activity, but it does mean `TAG` has to be visible to this class, which still needs a check.

The wait is a loop of at most 60 rounds: idle the main looper, then sleep 50 ms. That gives the background threads time to post and caps the wait at about three seconds, so a silent activity doesn't hang the run. Because of `Thread.sleep`, `run` has to declare `InterruptedException`. The shared `TestSupport.waitFor` fails the run after its timeout, which is wrong here. This run only reports, so if nothing arrives it should still finish and print nothing. The loop stops at the first log line, so later lines may get cut off. That's fine for a start-up printout, and the "resumed" line stays where it is.